Several test helpers and test setups each reset the app's process-wide singletons themselves, by clearing a private "instance" field through reflection. Some reset only DatabaseManager, and others reset it along with Speaker. Every test should start from the same clean state, as a new process would, and this should be handled in one place.

Right now LearnTestSupport.install() loops over DatabaseManager and Speaker and nulls their "instance" fields by reflection. Host.start() does the same loop inline. TestApp.prepare(), DicManagerTest, OnetimeAlarmReceiverTest and TestDb.resetDatabaseManager() clear only DatabaseManager. That inconsistency means a Speaker left over from an earlier test can survive into tests that think they start fresh. Every copy also breaks if a field is renamed or another singleton is added.

I'll move the loop out of Host.start() into a public static Host.freshProcess(). start() will call it, and so will install(), which can then drop its DatabaseManager, Speaker and Field imports. The other setups switch to it as well, and TestDb.resetDatabaseManager goes away. It stays on Host because start() already owns this job.

Callers that cleared only the database will now clear Speaker too. That matches a real new process, but it is worth watching in those suites. No new test is needed. The existing suites should keep passing, and running them in different orders should give the same results.